The activity tests repeat the same Robolectric boilerplate in every file: building an activity by hand and checking which screen opened by comparing class names. The logout test should open its screen and assert the next screen as briefly and consistently as the other account tests, so the tests stay readable and uniform.

Right now the logout test builds LeftMenuMySetActivity through Robolectric.buildActivity(...).setup().get(). It then checks that the next screen is the login screen by comparing LoginActivity's class name with started().getComponent().getClassName(). The login, password, registration and third-party tests all carry copies of this same pattern. LoginTest also has its own idle loop for the started activity. The shared helpers are moving up into AppTestBase. One start(Class) builds and sets up an activity, and one next(Class) waits for the next started activity, asserts its class and returns the Intent. That way every test reads the same, and the LoginTest duplicate goes away.

For this file that means calling start(LeftMenuMySetActivity.class) and next(LoginActivity.class), then dropping the Robolectric import. What the test checks stays the same. It still asserts that the password becomes empty and that the settings activity is finishing after the logout click. The main thing next has to guarantee is that a wrong screen still fails the test, as the old class-name comparison did.